The refund screen misbehaves in three ways. Once the amount already has two decimals, the amount field swallows digits typed before the decimal point. Tapping "add picture" without storage permission asks for it but opens the album anyway. Pressing submit with an empty amount crashes instead of telling the user. The screen should accept edits to the whole-number part, wait for permission before picking images, and show "请输入退款金额" for an empty amount.

The amount InputFilter splits the existing text, probably on the decimal point, and computes i4 from the length of the fractional part. Whenever i4 is positive it trims that many characters from the typed input, without checking where the cursor is. With "12.34" in the field, a digit typed in front, such as to make "512.34", is cut to nothing. I am keeping the existing two-decimal rule and only applying the trim when dstart lies after the position of '.' in the current text. An insertion at or before the dot changes the whole-number part and passes through untouched. Text with no decimal part never reaches this branch.

On the picture button, when checkPermission fails the code calls requestPermissions and then falls through to build the picker option and open the album. I am returning right after the request, so the user taps again once permission is granted. The existing upload test now has to grant READ_EXTERNAL_STORAGE before it clicks. On submit, calling toDouble on empty text throws. Using toDoubleOrNull and showing "请输入退款金额" before the price comparison fixes that. The refusal test should clear the field, press commit, and assert that toast, alongside the existing over-price case.